The app has no single way to quit. Screens such as the HTML-mode page and the Cordova page are opened on top of one another, and when the user confirms "exit" from one of them, only that screen goes away. Everything beneath it stays on the back stack. The app needs one application-wide way to close every screen that is currently open, so that an exit dialog really leaves the app and does not drop the user onto an older screen.

Today MyApplication sets up the map manager, posts AppStartTask and keeps a busy flag. Nothing in it knows which activities exist, so an exit action has nothing to reach for beyond finishing its own activity. The new HTML-mode and PhoneGap activities probably make this worse, because they stack on top of the launcher screens. Their exit dialogs, with a cancel listener that only dismisses, still need a confirm path that closes everything.

I plan to use registerActivityLifecycleCallbacks and not have each activity add and remove itself in onCreate and onDestroy. Several activities extend different bases: plain Activity for some, CordovaActivity for PhoneGap. Per-activity bookkeeping would be easy to forget in one of them. A callback object registered once in onCreate sees every activity. It adds the activity on created and removes it on destroyed; the other lifecycle methods do nothing. I expose the object as a static final field so code that holds no MyApplication reference, such as the helpers in the unnamed package, can call exit().

There is one edge case inside exit(). finish() can lead to onActivityDestroyed, which changes the list while the loop runs. To avoid that, exit() loops over a copy of the list. A test should open two activities, call exit(), and check that both finish and the list ends up empty. It should also check that an activity destroyed on its own, for example by back navigation, drops out of the list so that no reference to it is kept.